The network module no longer lines up with the request executor and TLS helpers it wires together. The executor is moving off the old OkHttp client factory provider, and the socket factory builder and trust manager factory now take their debug flag under a shared parameter name. The module should build against these APIs again while still leaving client creation and the debug-mode check deferred.

Today provideRequestExecutor takes an OkHttpClientFactoryProvider from the httpclient package and hands it to OkHttpRequestExecutor. The socket factory is built through SslSocketFactoryBuilder with a named allowDebuggableTrustManager lambda, and the trust manager comes from TrustManagerWrapperFactory with an allowWrappedTrustManager lambda. Elsewhere the executor is probably being switched to a configurator type under app.network, and both TLS helpers' flag parameters are being unified to one name, so these call sites stop matching. I'll change the parameter to a javax.inject Provider of that configurator and pass both lambdas as isDebug. The parameter name okHttpClientFactoryProvider can stay, since only its type changes.

I'm keeping a Provider rather than injecting a built configurator or client. The comment says client creation is left to the executor, and a Provider keeps that lazy. Likewise the lambdas stay lambdas so a later change to DebugMode still counts. Each call site keeps its own helper, isDebugMode or isTrustDebugMode, even though the argument name is now shared, so the behaviour of each check should not move. I still need to check that the DI graph binds the configurator so a Provider can be injected. I also need to check that OkHttpRequestExecutor's constructor really takes a Provider. A test should pin down two things: the provider is not invoked when the executor is constructed, and toggling debug mode after construction still affects both TLS helpers.